GamificationSnapshot exposes its earned medals, earned achievements and counters as raw collections. Kotlin callers such as the sync manager get no element types, so they have to cast, and nothing stops a wrong type going into the constructor. These fields and constructor parameters should carry their real element types, matching GamificationProfileState, so sync code can use the snapshot with type checking.

Right now GamificationSnapshot declares earnedMedals and earnedAchievements as plain ArrayList and counters as plain LinkedHashMap. The constructor takes the same raw types. From Kotlin these come through as collections of unknown element type, so the reconciliation code in PlaybackSyncManager has to cast or work without types. GamificationProfileState is moving to LinkedHashMap<String, Long> for counters and List<GamificationMedalState> for earned medals. The snapshot should agree with it so values pass between the two cleanly.

I'll parameterize the fields and constructor parameters with the same types: ArrayList<GamificationMedalState>, ArrayList<GamificationAchievementState>, and LinkedHashMap<String, Long>. The concrete collection classes stay as they are, and I won't widen them to List or Map, because that would change the constructor signature every caller matches. The parameter order is also unchanged. This is a compile-time change only, since generics are erased and runtime behaviour does not move. Every caller that builds a snapshot, probably the ledger source and the sync code, still needs checking for raw or mismatched collections. I should also confirm the counter values really are Long. A test should build a snapshot with typed medals, achievements and counters and read them back without casts.